This survey store does not build against the libraries the project actually uses. Its imports point at short packages such as `zd`, `he`, `nd` and `fe`, and it calls Kotlin and Joda-Time helpers through one-letter names like `Intrinsics.f`, `StringsKt.s`, `DateTimeZone.a`, `.q()` and `.m()`. These are hard to read and do not match the real library APIs. The file should compile against the Kotlin standard library and Joda-Time and say plainly what each call does. Survey behaviour must stay as it is: loading, merging with local copies, active-survey detection and state updates.

Today the survey store relies on helpers whose package and method names are unclear. The imports name `fe.KProperty1`, `he.StringsKt`, `nd.CollectionsKt`, `zd.Intrinsics` and `zd.DefaultConstructorMarker`. The calls use one-letter methods: `Intrinsics.f(value, "name")`, `Intrinsics.e(value, "expression text")`, `StringsKt.s(a, b, false, 2, null)`, `CollectionsKt.r(list, 10)` and `property.k(survey)`. The date checks build `new DateTime(..., DateTimeZone.a)` and call `.q()` and `.m()` on it. The class names match Kotlin standard library types, so I want the real `kotlin.*` packages and real method names. That lets the file resolve against the actual dependencies and makes the intent readable.

I map each call by the shape of its arguments and where it is used. A value plus its parameter name at the top of a method is a parameter null check, so `f` becomes `Intrinsics.checkNotNullParameter`. A value plus a quoted source expression right after a getter or `Optional` call is an expression-result check, so `e` becomes `checkNotNullExpressionValue`. `property.k(survey)` in `mapSurveyId` reads a property off the survey, so it becomes `KProperty1.get`. The list-capacity argument in `mergeWithLocal` becomes `CollectionsKt.collectionSizeOrDefault(surveys, 10)`, which gives the list's size as the initial capacity of the id list.

The string comparisons need care. `idStartsWith`, `hasSameId` and `replaceIfSameId` all pass two ids and `false`. I write them as `StringsKt.equals(a, b, false)`, a case-sensitive equality check. For `hasSameId` and `replaceIfSameId` that is what the names and the merge logic need. `idStartsWith` is used by `findById`, and its name suggests a prefix match while the call compares for equality. That mismatch needs a look, so I check what `findById` callers expect rather than assuming the helper name is right.

For the dates I read the zone as UTC, `q()` as `isBeforeNow` and `m()` as `isAfterNow`. Applied to start and end dates, that gives "has started and has not yet ended", which matches the comment on `isActive`. It also matches the open-survey filter that excludes `COMPLETED`. Both comparisons are strict, so a survey whose start or end equals the current instant falls outside the window. That is worth keeping in mind when choosing test times. The `isActive` rule itself stays the same: an `OPEN` survey is always active, and a `SKIPPED` one is active only inside its range.

This is not isolated. Other classes carry the same kind of imports and are being moved over together. `LoginRepository` gets the Kotlin, OkHttp and network packages and replaces `Duration.d()` with `getStandardSeconds()`. `CheckInOverviewAdapter` replaces `n_2.B` with `CollectionsKt.reverse` and the `m_2.f` calls with parameter checks. `LoginViewModel` fixes its imports. Further files still need a sweep for the same patterns. I would rather fix these names consistently across the project than add local wrapper classes named after the short packages, which would only hide the problem.

Tests should pin down behaviour that must not drift. `isActive` should be true for `OPEN` and for `SKIPPED` inside the date range, and false for `SKIPPED` before the start or after the end. `mergeWithLocal` should return the local copy for ids already stored and the server copy otherwise. `updateState` should replace only the survey with a matching id. `findById` should find an exact id and reject ids that differ only in case. A `null` constructor argument should throw right away.